The enrolment screen saves its captured fingerprint pictures to a folder whose path is fixed to one device's storage mount, so the save fails on devices or test environments that mount storage elsewhere. Its settings menu item should also open the app's user settings screen.

In `saveaspicture`, the d2Web folder is built from a literal "/mnt/sdcard/d2Web/". That only works where external storage is mounted at that path. On other devices, and under Robolectric, where the test base class `Entorno` creates its folders under `Environment.getExternalStorageDirectory()`, `folder.mkdir()` probably fails or writes to the wrong place. So I'll build the path from `Environment.getExternalStorageDirectory()` plus "/d2Web/". That matches how the test environment lays out storage. The folder-exists check and the `mkdir` call stay the same. I should check that `Environment` is imported and whether other hardcoded "/mnt/sdcard" paths remain in this class.

The `action_settings` menu handler starts `SettingsActivity`. It should start `UserSettingActivity`, still via `startActivityForResult` with `RESULT_SETTINGS`. That activity has to exist and be declared in the manifest, which needs a look. A test should check that a saved picture lands under the storage directory, and that choosing settings starts `UserSettingActivity`.